The list iterator over store values duplicates the forward-iteration behaviour (hasNext, next, remove) that the plain store-transform iterator already provides. It should reuse that shared behaviour, so that forward reads and removals are defined in one place and cannot drift apart.

Right now ModelStoreTransformListIterator implements ListIterator<Object> on its own. It re-declares hasNext and remove as straight delegation to the wrapped iterator, and next as transform.fromStore(elementType, iterator.next()). That is the same forward logic ModelStoreTransformIterator already has, since its constructor takes the same transform, element type and an iterator. I'll make the list iterator extend ModelStoreTransformIterator, pass the ListIterator up through super, and delete the three copied methods. A ListIterator is an Iterator, so the superclass constructor accepts it.

I keep the local transform, elementType and iterator fields. The backward methods (previous, hasPrevious, the index methods, set and add) still need the ListIterator type and the transform, and the superclass fields probably aren't reachable from here. Still to check: that the superclass's next and remove behave exactly like the deleted versions, including fromStore on each element and remove reaching the backing list. A test should mix next and previous, check that both return transformed values, and check that remove and set change the underlying list.